The About screen's "Please Wait" dialog is built through calls like .g, .p, .e and .b, which the MaterialDialog builder does not expose. The context-wrapper import also points at the wrong package. The screen should compile and show the same non-cancelable indeterminate wait dialog, in English or Persian.

In About, both language branches build `wait` with a `MaterialDialog.Builder` chain of `.g(text)`, `.p(true, 0)`, `.e(false)` and `.b()`. What these short names mean is unclear. Going by their arguments, they probably stand for `content`, `progress`, `cancelable` and `build`. The `BaseContextWrapper` import also refers to a `contextwrap` package, when the class is expected under `wrapper`. Whether that package really exists as `wrapper.BaseContextWrapper` across the project still needs a check.

I am mapping each call to its readable builder method and keeping the same arguments. It has to end in `build()` rather than `show()`: the `.b()` form returns the dialog unshown, and About presumably shows `wait` only when it needs to. The other screens get the same renaming, including Picasso's `placeholder` and `customView`/`show`. Any remaining call site in the further files still needs a look. A compile check plus opening About in both languages covers it. The dialog should appear indeterminate, non-cancelable and carry the right text.